The course-table week view still reaches into its WeekView parent through single-letter members: j for the scheme text paint, l for the current-day paint, and q for the item width. The other calendar views are moving to the base class's descriptive names at the same time. This one has to match them, or it will stop compiling and stay unreadable. Drawing must not change: same colours, sizes and positions for scheme text and the "今" marker.

At the moment CourseTableWeekView's onDrawScheme paints the first scheme's text with j. It sets j to accentColor for type 1, to mutedColor for types 2 and 3, and sets a 9sp text size. It draws at x + q / 2f with the baseline 39dp down. onDrawText centres on x + q / 2 at 25dp and draws "今" with l in accentColor whether or not the day is selected. Sibling views are being moved to the named parent members: mSchemeTextPaint, mCurDayTextPaint, mItemWidth, mItemHeight and mSelectedPaint, plus hooks like onPreviewHook and isSelected. So the letter fields here have to follow, because they are the same inherited members under their clearer names.

This is a straight rename. I keep the quirk the comment describes, where a type outside 1 to 3 inherits the previous cell's colour. The comment only changes to name mSchemeTextPaint instead of j. I keep the float division for the scheme text and the integer division for cX, and I don't touch the fresh Paint used for ordinary days. Whether any other overrides in this class still use old letter names needs a look. A test should pin down that text positions and colours for types 1, 2 and 3 and for the current day are unchanged, ideally by comparing screenshots before and after.